The confirm dialog binding class does not line up with the standard androidx data binding API it extends. It overrides and calls single-letter methods (c, d, f, b, a), and it goes through TextViewBindingAdapter.a, none of which match the library's real method names. It also cannot take its view model through the generic setVariable call by BR id. The class should compile against the normal library, take part in the regular rebind cycle, and accept its view model through setVariable like any other generated binding. The sibling binding classes need the same fix.

Right now the constructor of the confirm dialog binding calls c(). The override of c() resets mDirtyFlags to the full-rebind bit 0x2 and then calls f(). The d() override reports pending work whenever any dirty bit is set. The view model setter sets bit 0x1, calls a(CommonConstants.DEFAULT_CAPACITY) and then super.f(). Binding happens in b(), which copies and clears the flags under the lock. When the bits under 0x3 are set, it attaches the two click listeners and pushes the labels and message through TextViewBindingAdapter.a. The logic is fine. The names are the problem: they are unclear and do not match invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged or executeBindings on ViewDataBinding, so the @Override markers and calls do not resolve against the real library.

The fix is to rename these to the library names and leave the flag values, masks and locking untouched. I could add thin bridge methods that forward to the short names, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented. Renaming is the only option that actually satisfies the base class. The argument to notifyPropertyChanged is CommonConstants.DEFAULT_CAPACITY. That is an odd choice for a BR field id and probably deserves a look, but I'm keeping the value as-is so behaviour does not shift.

Generated bindings are also expected to implement setVariable. I'll add it so that BR.viewModel casts the object to ConfirmationSetup and routes it through setViewModel, and any other id returns false. A wrong object type passed with the viewModel id will fail on the cast, as it would in any binding.

The same renaming has to happen in the sibling bindings: the subscription page, ruby rule and subscription binding classes. There, ViewDataBinding.b_2 becomes IncludedLayouts, androidx.databinding.d becomes DataBindingComponent, androidx.lifecycle.r becomes MutableLiveData, the mapping helper becomes mapBindings, a(root) becomes setRootTag, and the field-change hook becomes onFieldChange. A test should check four things. A fresh binding reports hasPendingBindings true. After executePendingBindings the message and button texts match the view model and the click listeners are set. setVariable with BR.viewModel returns true and stores the model. An unknown id returns false.